Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(ImageView)`. They do this in onCreateView and in list adapters' getView. The same goes for redundant parentheses around expressions like `getActivity()`. Since `findViewById` is generic, these casts are noise. The IDE flags them as redundant, and they make the view setup harder to read. I'd like these redundant casts and parentheses cleaned up so the code reads plainly and the warnings go away. The screens should behave exactly as they do now.

In this fragment, onCreateView looks up the offer title, the search EditText and the ListView with explicit casts, for example `offertxt = (TextView) mView.findViewById(R.id.offertitle)`. The adapter's getView casts each row child the same way: the clr image, rating, title, price, detail text and rating count. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared field or local. The casts add nothing, and lint reports them as redundant. The other fragments follow the same pattern, and some also wrap `getActivity()` or `Objects.requireNonNull(getActivity())` in pointless parentheses.

I could suppress the inspection or leave it alone. But simply dropping the cast keeps the exact same static type and the same runtime behaviour. With the generic signature the compiler still inserts the checked cast at the assignment. So a wrong id-to-type pairing would still fail with a ClassCastException at the same line, just as the explicit cast would. Nothing about layouts, ids or the null checks changes. The `assert getArguments() != null` and the `setVisibility(View.GONE)` calls stay as they are. One edge case needs care: the generic form only infers cleanly when the result is assigned to a typed variable or field. Where a lookup is chained directly into a method call, the type would infer as View and could lose the subtype. The spots I'm touching are all plain assignments, so inference works. I'll leave the `imgcounter = (R.id.action_list_to_grid)` parentheses elsewhere as they are; that isn't part of this sweep.

The same sweep covers the notification list, the product list and the home fragment, and probably other fragments too. That is worth a quick search for any remaining `(X) ...findViewById` patterns. No behaviour changes, so a test only needs to confirm the project compiles and that the offer list still inflates and shows its rows.